The constructor of InterstitialPrepareTask takes parameters named `str` and `aTInterstitialListener`, which say nothing about what they hold. They should be named for their role, the scenario string and the listener, so readers don't have to trace the fields to see which argument means what.

At present the constructor takes a host, a holder, an Activity, a String `str` and an `aTInterstitialListener`, and stores them in `host`, `adHolder`, `activity`, `scenario` and `listener`. The field names already carry the meaning, so the fix is to rename the two parameters to match: `scenario` and `listener`. The same kind of cleanup is going on in related task and listener classes, such as RewardVideoShowTask and the Ks error callbacks, so this one should follow that style too.

With parameters that share their field names, the assignments must use `this.` so the fields are not shadowed. The first three assignments already use `this.`, so only the two renamed ones need checking. Renaming parameters in Java does not change the signature or argument order, so callers need no edits. There is no behaviour to test beyond the build still compiling and the task still receiving the same values.